Custom views such as CircleProgressView read their styleable attributes through a separate helper holder of id arrays instead of the app's generated resources. The holder is opaque and can drift out of step with the XML declarations. Attribute lookups should use the standard generated resource classes directly.

Right now CircleProgressView's readAttributes calls obtainStyledAttributes with StyleableIds.circleProgressView from app.attributes. It then reads values by raw index: 3 for text size, 2 for text color, 1 for stroke width. Whether those indices line up with the declared attributes depends on how that separate array was built. Nothing ties it to the styleable declaration. Sibling views have the same setup, with names like StyleableIds.attrIdSet150 on TagSelectedView, and the video trimmer library has similar holders for layouts and ids. Switching to R.styleable.CircleProgressView from com.fenlenex.hxxfapp.R makes the generated array the single source of truth. It also lets me drop the import of the holder.

The raw indices probably still need a look. Generated styleable arrays are sorted by attribute resource id, so 1, 2 and 3 should be checked against the R.styleable.CircleProgressView_* constants, or replaced by them. PageIndicatorView, TagSelectedView and VideoTrimmerActivity move to R in the same way. Once nothing references StyleableIds, that holder can probably go. A test should inflate CircleProgressView with explicit text size, text color and stroke width and assert that each lands in the right field.